The sunrise/sunset screen misbehaves in several ways. Requests to the device practically never wait for a connection, because the configured timeout is tiny and is not even applied to the client, and the client's connections are never released. When an offset pushes a switching time past midnight, the shown time is wrong instead of wrapping to the previous or next day. A missing or too-short reply from the device is not treated as a failed fetch. The static time fields also keep pointing at views of a destroyed screen. Please make all of this robust.

Right now the request helper builds a BasicHttpParams, sets the connection timeout to 2 and then creates a DefaultHttpClient without passing those params at all. So the value is dead: the client runs with its defaults. Even if it were used, the unit is milliseconds, so 2 would abort almost any connection attempt. I want a realistic 2000 ms and I want the params handed to the DefaultHttpClient constructor so the timeout actually takes effect. The client is also never shut down, so every call leaves a connection manager behind. Adding a finally that calls getConnectionManager().shutdown() releases it on every path, including the URISyntaxException branch, without disturbing how serverResponse is returned.

The switching-time calculation adds the offset to the minutes since midnight and then splits the sum into hour and minute by integer division. The comments show the happy cases, "06:45" plus 30 and "20:15" minus 30. Nothing handles a sum below zero or at 1440 and above. An early time with a negative offset probably yields a negative minute part, and a late time with a positive offset gives an hour of 24 or more. The fix is to normalize the total into 0 to 1439 before splitting. Java's % keeps the sign of the dividend, so a plain modulo is not enough; I use ((x % 1440) + 1440) % 1440, which maps -15 to 1425 (23:45) and 1450 to 10 (00:10). The same block exists twice for the morning and twice for the evening, once in save_sonne and once in the other method that repeats it, so all four places get the same line. Pulling this into a helper would be cleaner, but I keep the change local and consistent with the existing duplicated style.

The reply check currently only rejects replies longer than 12 characters. A null reply would throw on length(), and a reply that is too short to hold two times is probably split into substrings further down and would fail there. I widen the guard to null, longer than 12, or shorter than 7, and let those cases fall into the existing branch that clears both labels and stores the empty texts, so stale times are not kept after a bad fetch.

The EditText fields aus_abend and ein_morgen are static so the TimePickerFragment classes can write into them, which means they keep the views, and the whole activity, alive after it is destroyed. In onDestroy I clear them, but only if ein_morgen still equals this activity's own findViewById(R.id.ein_morgen). If a newer instance has already been created and replaced the references, clearing unconditionally would break its pickers. I also update the field comment to say the references belong to the most recently created live activity. The picker code should probably be checked to cope with null fields if a dialog outlives the activity.

Edge cases worth keeping in mind: an offset of exactly a full day wraps to the same time; offsets larger than a day in either direction are also folded correctly by the double modulo; a reply of exactly 7 or exactly 12 characters is still accepted.

Tests should pin the wrap-around: "00:15" with -30 giving "23:45", "23:50" with +20 giving "00:10", and the existing "06:45"/"20:15" examples unchanged. For the reply guard, null, a 6-character string and a 13-character string must clear both labels, while a valid pair still fills them. The timeout and shutdown are hard to unit test and are better confirmed against an unreachable address.